When a third-party app sends a "新建下载" intent, the hook skips the stock NewDownloadTaskActivity onCreate entirely. It shows the confirm dialog and then finishes the activity at once. The activity never gets its required super onCreate call, and it is already finishing before the user confirms or cancels. Instead, the stock page should load normally and the dialog should appear over it. The activity should stay open until the user acts on the dialog, and if the dialog fails, the stock page should remain usable.

Right now, in the 3rd-party branch (url present, plus either the "from_browser" extra or intent data), the hook posts a runnable that calls showConfirmDialog and then act.finish() straight after. It returns null without chain.proceed(), so the original onCreate, including its super call, is skipped. It only runs later, from inside the runnable, if the dialog throws. Because finish() comes right after show(), the activity is finishing while the dialog still waits for input. The fallback also runs onCreate late, from a posted runnable, which is fragile.

My plan is to call chain.proceed() first, so the stock onCreate runs normally, and then post the dialog on top. I'll drop the immediate finish(). I'm relying on the dialog's confirm and cancel handlers to finish the activity, and I still need to check that they do. On failure, I'll only log, because the stock page is already up. The test should check that the content's first child is the stock TextView and that the activity is not finishing while the dialog shows. After clicking the positive button, it should check that the activity is finishing and the download is enqueued.